Several Robolectric page tests log in the same way by hand: a raw loginByAccount call with hard-coded credentials, then a wait until the user is logged in. The profile nickname test is one of them. Each test should use the shared login step instead, so that the fixture lives in one place and the tests stay short and consistent.

Today nicknameChangeShowsOnTheProfile launches to main and then calls UserSessionManager's user loginByAccount with "51234567" and an encrypted "Passw0rd1". It then asserts that Start.waitFor sees UserManager report a logged-in user. Some tests already call Start.login() for this, while others still carry the inline version. The helper probably does the same login and the same wait, but I should check that before relying on it. That way a change to the account or the login flow touches only the helper.

I'll replace the two lines with Start.login() and drop the imports it leaves unused, UserManager and LoginHelper. UserSessionManager stays imported, since the test may still use it elsewhere, which I need to check. assertTrue is probably still used further down the test. The other page tests get the same cleanup. The test should still pin down that the nickname change reaches the profile, and that an empty nickname is refused.